In the paying dialog's binding, the local variable inside executeBindings shares the name mAmount with the field it copies from. This makes the method hard to read and easy to misedit. Rename the locals across the binding classes to plain, descriptive names without changing behavior.

Right now executeBindings declares a local String named mAmount and fills it with this.mAmount. The local then shadows the field, so the line that builds amountText reads as if it used the field directly. The rule that the "m" prefix marks fields falls apart here. I will rename the local to amount and leave the field alone. Renaming the field would touch the setter and the generated base class, and this is meant as a cleanup only. Everything else stays as it is: the 0x5 mask check, the yen concatenation, and the way a null amount turns into "¥null".

The sibling binding classes have the same problem: mNickname in the shopping share dialog, and the long generated names in the cash-out and pay-result dialogs. They will get the same treatment, so the naming is consistent. A test should check that setting the amount to "12.50" still shows "¥12.50" and that null still shows "¥null".